Several ad screens, including the `yan` activity, do not build against the Firebase Realtime Database, Google Mobile Ads and native-template libraries. They call members with short, unclear names such as `h`, `c`, `AdSize.g` and `b`, and the banner listener overrides `f`, `j`, `k`, `l` and `r`, none of which the public APIs declare. The screens should read their `admob`, `fb` and `unity` config through the normal Firebase calls, use the standard banner size, and handle the real ad lifecycle callbacks. The app then compiles, and the ad loading and fallback logic runs as intended.

In this activity, `loadAdmobConfig`, `loadFacebookBanner` and `loadUnityConfig` each get a root `DatabaseReference`. Each then calls `h` with a node name and passes a `ValueEventListener` to `c`. `loadAdmobBanner` sets the size to `AdSize.g` and attaches an anonymous `AdListener`. That listener overrides `j`, `l`, `f`, `k` and `r` under `@Override`. The native ad path builds its style with `styles.b(background)`. Why these names exist is unclear, but they do not match the public API. The `@Override` annotations will not compile, and even without them the SDK would never call those methods.

Each call maps to a documented method. `h` becomes `child`, `AdSize.g` becomes `AdSize.BANNER` and `b` becomes `withMainBackgroundColor`. `f`, `j`, `k`, `l` and `r` become `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. For `c` I could use either `addValueEventListener` or `addListenerForSingleValueEvent`. These methods fetch IDs or a flag once, then load an ad and maybe start a fallback chain. A persistent listener would fire again on every remote edit and add another banner view each time. So the one-shot read fits. The `onCancelled` handlers stay empty, so a cancelled read still requests nothing, which the other screens' comments also describe.

The same renames apply in `sdis`, `sin` and `koz`. There `FirebaseDatabase.b().e()` becomes `getInstance().getReference()`, and `AdRequest.Builder().d()` and the builders' `a()` become `build()`. Further screens probably need the same treatment and still need a look. The success check is a clean compile against the current library versions. On a device, each config node should be read once. A banner of standard size should appear, and a failed AdMob load should still trigger the existing fallback path.